In the comment list adapter, the local string holding the masked buyer name is named like a getter method ("getCommentName"), so it reads as a method call rather than a value. It should get a plain noun name so the binding code is easier to read, with no change to what users see.

When a comment row binds, the code reads `BuyerNick` into `originName` and builds a masked display name in a local called `getCommentName`. That name starts out empty and is then reassigned in one of two branches. If the name is longer than one character, it becomes the first character, then "**", then a character taken with `substring(originName.length() - 2, originName.length() - 1)`. Otherwise it becomes `originName` plus "***". The result goes to `tv_comment_name`. The `get` prefix reads like a Java accessor, which is misleading because this is a plain value. I'm renaming it to `commentName` in its declaration, in both branches and in the `setText` call.

This is a rename only. I'm not touching the branch condition, the substring bounds or the suffixes, so the masking logic stays as it is. The same cleanup goes into the goods adapter, where the `setData` parameter `home1` becomes `goods`. The check is that each row still shows the same text before and after, since neither adapter's behaviour changes.